Several activity tests (bank, character, weapon and vehicle lists) each carry their own copy of the same ad-test plumbing. Each builds the house-ad image URL from the config server's address, wraps interstitial image lists in a LinkedList, and dismisses a filled house ad for networks 4 and 5. Some also keep their own wait-until-finishing loop. The copies have already drifted: some check that the dialog is showing and some cast it to AppDialog. The tests should all lean on the shared test support, so the house-ad flow is defined once and a change to it needs only one edit.

Right now the bank list test's everyAdBranchOpensBankDetails derives the house-ad image by taking ConfigServer.configUrl(AppTestSupport.server) and replacing "config.json" with "qureka_1.png". It then builds fifthNetworkInterstitialId from a LinkedList over List.of(image), or an empty LinkedList when not filling. After each row click, if fill is true and network is at least 4, it idles the main looper, casts ShadowDialog.getLatestDialog() to AppDialog and clicks R.id.houseAdClose. The character, weapon and vehicle tests each hold a slightly different private version of the same close step. Weapon and vehicle also hold a private images helper and an awaitFinishing loop that idles in 100 ms steps up to 50 times. The duplication is the whole problem, and it already shows as drift: the character version asserts the dialog is showing, and the weapon and vehicle versions skip the cast.

I'm moving all of this into AppTestSupport as static helpers and importing them statically, as awaitStarted and networks already are. The helpers are houseAdImage, images(String...), closeHouseAd(fill, network) and awaitFinishing(Activity). I could have kept the helpers private in one test and copied them, but that is the current situation. A base test class would also work, but it clashes with the static-helper style already used.

The shared closeHouseAd has to keep the same guard, fill && network >= 4, and idle the looper before looking up the latest dialog. I'll probably keep the isShowing assertion from the character version, since it is the strictest and costs nothing. The bank test then drops its ShadowDialog, AppDialog, ConfigServer and LinkedList/List imports. The other tests drop their private helpers and the imports those helpers used (Looper, Duration, Activity, Button, where nothing else needs them). The existing loops should still pin down that every network, fill or not, starts BankDetailsActivity (or finishes the page), so no new test is needed.